When the app targets Android 14 and runs on a device at API 33 or newer, registering the lock-setup screen's receiver for its close broadcast fails or crashes. Registration still needs to work on older Android versions. The same failure appears in the other activities that register receivers at runtime.

LockSetupActivity builds an IntentFilter for CLOSESETLOCKSCREAM and calls registerReceiver(mReceiver, filter) with no export flag. Newer Android releases require context-registered receivers to declare whether they are exported. When an app targets the newer SDK and omits the flag, the call throws, so the screen would probably crash as it opens. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the flag to use. I still need to confirm that no sender sits outside the process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that needs the support library, which may not be available here. The inline check is simple, and I repeat it in LockActivity, StockFragmentActivity, TradeActivity and ZXGActivity. A test should check that the screen opens and still closes on its broadcast on both sides of API 33.